The playback service's remote binder methods carry names that don't match what they do. For example, getDuration returns the current index, setVolume seeks, and setLooping skips to the next song. The service also exposes isPlaying2 and pause2. Rename everything so each name says what it does, so tests and callers read correctly.

Right now PlayService's PlayerBinder maps misleading AIDL names onto the service's real operations. getDuration returns getCurrentIndex(). playNext toggles pause. stop resumes. setVolume calls seekTo. setLooping calls skipToNext. setSong and getSong set and read the play mode. seekTo calls playIndex. The binder's isPlaying can't simply call isPlaying() because the service's own method is named isPlaying2, and pause2 has a similar suffix. I'm renaming the PlayController methods to match their targets. Then the service's methods can drop the 2 suffix, and the binder delegates through PlayService.this.x() so the calls don't recurse into the binder's own same-named methods. Renaming only the binder side would leave isPlaying2 in place, so I'm fixing both sides together.

Every caller has to follow the new names. That includes the PlayController interface definition, which probably needs a look. It also includes the test helpers here, such as the tap and playback checks that used service().isPlaying2(), and PlaybackTest, PlaybackRulesTest and TheatreCategoriesTest. Behaviour stays the same, so the existing tests remain the check. In particular the play-mode test should still see the index wrap to 0 under LOOP, hold under LOOP_SINGLE, reach -1 under NORMAL, and vary under RANDOM, now through the correctly named calls.